The photo pickers show an "add" cell as their first item, but that cell's picture never appears. The album image loader only understands real photo paths and uris, so the app's own add-cell artwork is treated as a missing file. The add cell should show its artwork like any other thumbnail.

AlbumsUtils hands whatever path it receives straight to GlideApp.with(context).load(path), then applies the override size and the crop. The pickers mark their add cell with a string of the form "R.drawable.name". Glide reads that as a file path or uri, finds nothing, and the cell stays blank. I keep the one entry point and the string convention the callers already use. When the path starts with "R.drawable.", I resolve the remaining name with getIdentifier against the app's package and load that resource id instead. This avoids adding a separate method and touching every picker.

getIdentifier returns 0 for an unknown name. In that case, and for a null path, the code falls back to load(path), so those inputs fail the same way they do today. The size override and the crop still apply to the resource. A test should pin down three things: a valid "R.drawable.x" name loads the resource, an unknown name falls back, and an ordinary path is unchanged. I also update the class comment to describe the convention.